When a number search finishes, the result and detail panels are shown by calling setVisibility with a bare 0, explained only by a comment. Readers must remember what the integer means. The visibility calls should say plainly which state they set, so the code is easier to read and check.

Once NumberSearchTask has filled the operator, state and country text views from the row, it reveals resultLayout and detailLayout by passing the literal 0 to setVisibility. A comment says that zero means View.VISIBLE. The behavior is correct, but the meaning sits in a comment rather than in the code. Passing View.VISIBLE carries that meaning by itself, and the comment can go. It needs the android.view.View import. The same literals appear elsewhere: SearchClickListener hides both layouts with 8, which is View.GONE, and LoadCallLogsTask shows statusText with 0. Toast durations, the SharedPreferences mode and hardcoded view ids have the same problem, so I'm changing those too.

Nothing should change at runtime, because the constants have the same values as the literals. A test should only confirm that both layouts end up visible after a search completes.